When the locale request succeeds but reading or parsing the response body throws, the error is logged and metadata preparation never starts from that callback, so the initial setup can stall. A bad body should be handled like a failed request, and preparation should still begin.

In handleResponse, an unsuccessful response is already routed to onFailure, and the existing comment says that brings it in line with a network failure. A successful response has its body read with responseBody.string() and then parsed inside a try block. The catch prints the stack trace and calls CxUtils.logClientError with a ClientSideErrorException built from the request URL. It then returns without calling startMetadataPreparation. Any exception there, such as an IO error while reading or a malformed payload, leaves the flow hanging. The comment even records this as current behaviour.

The smallest fix is to call startMetadataPreparation at the end of the catch, after logging, and to update the comment. I could route to onFailure(call, e) as the unsuccessful branch does. But I have not checked what onFailure does with a non-null throwable, and it might log the error a second time. So I call startMetadataPreparation directly. I still need to confirm that the path it joins cannot run twice. If the exception is thrown after the try body has already called startMetadataPreparation, this catch would start preparation a second time. A test should feed a successful response with a body that fails to parse and assert that the error is logged and preparation starts exactly once.